The SQL-building and formatting utilities are littered with bare codes such as "1", "3", "8", "9", "4", "6", "7", "A", "B" and "C". Those codes stand for attribute types, link types and filter types. Nothing in the code says which meaning is intended, and "3" means two unrelated things in the same class. Some names are also misspelled or unclear, for example "merger" and "tlist". I want these meanings spelled out readably and kept in one shared place, and the names cleaned up. The generated SQL and the formatted values must stay exactly as they are today.

Today `DataLinkUtil` builds join and where clauses by comparing strings against raw literals. In `formatAttrType`, any side whose attribute type is not "3" gets wrapped in `cast (... as varchar)` when the two sides' types differ. In the join loop, a link type of "1" switches `left join` to `inner join`. In the where-clause builder, filter type "1" produces an `in (...)` over dimension values, "8" produces `is null`/`is not null`, "9" produces a `like`/`not like` with `%` wrapping, and "3" produces an enumerated `in`/`not in`. The Chinese comments are the only hint of what each code means, and they are not consistent.

The real problem is readability and the risk of silent mistakes. The string "3" is the character attribute type in `formatAttrType` and the precise filter type in the where builder. Anyone touching one could easily "fix" the other. `FormatUtil` has the same issue with "4"/"6"/"7" for month/date/time and "A"/"B"/"C" for province/city/county. It also repeats the date patterns "yyyy-MM", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" inline. I'll move every one of these into named constants in the shared `Constant` class: `ATTR_TYPE_CHAR`, `LINK_TYPE_EQUAL`, `FILTER_TYPE_DIM`, `FILTER_TYPE_NULL`, `FILTER_TYPE_FUZZY`, `FILTER_TYPE_PRECISE`, and the month/date/time/province/city/county filter types. The patterns go onto `DateUtil` as `MONTH_FORMAT`, `DATE_FORMAT` and `TIME_FORMAT`.

`DataLinkUtil` already has its own local constants, `NULL_YES` and `EXCLUDE_YES`. It would be tempting to add the new ones there too. But these codes are shared vocabulary across classes; `FormatUtil` needs the same filter types. So they belong in `Constant`, with the date patterns next to the date logic in `DateUtil`. An enum would be cleaner in theory. However, the values arrive as plain strings from beans and arrays, and every comparison is `String.equals`. String constants keep the call sites a one-for-one swap and avoid conversion code.

While I'm here I'll fix names that hurt reading. `mergerRelation` becomes `mergeRelation`, `tlistRelation` becomes `listMergedRelation`, and `sublistRelation` becomes `subListRelation`, which matches the getter and the variable name already used in the merge method. `mergeRelation` is private, and its one call site in the join-building method gets updated with it. The renamed locals are confined to their methods.

Edge cases: each constant's value must equal the literal it replaces exactly, including letter case for "A"/"B"/"C". Otherwise branches quietly stop matching and fall through to the default handling. Where the literal was the receiver, as in `"3".equals(leftAttrType)`, I keep the constant as the receiver, so a null type still behaves as it does now. The where builder calls `filterType.equals(...)` on the variable, and I leave that order unchanged so behavior stays identical. Whether `Constant` already defines any of these names needs a check first. If one exists with a different value, I'll pick a new name instead of changing it.

A test should pin down the exact SQL text produced for each filter type: `in`, `is null`/`is not null`, `like`/`not like` with escaping, and `in`/`not in` for precise. It should cover a link type of "1" giving `inner join` and anything else giving `left join`. It should cover a mismatched-type join that casts only the non-char side. For `FormatUtil`, it should check that month, date and time values come out in the same patterns and that province, city and county suffix stripping is unchanged.